When the background music cannot be loaded, the game should still run silently: starting from the title screen and entering the field should not fail. Sound should stay on its silent setting throughout. The title screen should also properly close its music player when it leaves.

Today both the title screen and BgmPlayer call player.realize() and player.prefetch() before checking whether player is null. The null check only guards the VolumeControl setup that comes after. So when a track fails to load and player stays null, realize() throws a NullPointerException. That exception may be swallowed by the surrounding try, but that is fragile, and the state that follows should not be assumed. The fix is to move the null check up so it covers realize and prefetch as well. That is simpler than catching the error more broadly. Separately, when the title screen leaves at frameCounter >= 60, it only drops the reference to player. I want it to close a non-null player first so the resource is released.

The test sets c.title.player and c.controller.player to null, then goes from the title into the menu and opens row 0. It waits until battle.gameFlag reaches 102. It then checks that musicLevel is 2, which I take to be the silent setting. Whether musicLevel is forced to silent on a load failure, or simply starts out that way, needs a look.